The purchase history screens have display problems. The history list does not reach the bottom of the screen, so some space is lost or covered. The order detail page shows a cancel action for orders that are no longer cancellable, such as in-store purchases and online orders already marked delivered (お届け完了). The list should fill the window down to its bottom edge, and the cancel action should not appear for orders that cannot be cancelled.

The tests already open an in-store purchase from the 渋谷センター店 entry, check that navigation lands on purchaseHistoryDetailFragment, and check that the product name appears. The delivered online order test opens the returns page through stateLayout. Neither test looks at the cancel text, and nothing checks the list's size. So I'm pinning both behaviours in tests. For the detail screens I assert that no view with the purchase_history_cancel string exists in the decor view. I use TestScreens.find on the whole window rather than one binding field, so the check still holds wherever the button ends up in the layout. For the layout I take view_pager's global visible rect and require its bottom to equal the decor view's height. Comparing against the decor view probably makes this fail if a padding, margin or a leftover bottom bar shortens the pager.

The production fixes live in the layout and in the detail fragment's visibility logic. Those still need a look: which states count as cancellable, and what pushes the pager up. The delivered case matters because it already shows other actions (returns and exchange), so only the cancel action should go. A related favorites test in another suite checks a similar display detail, a plain background with no rank label. I keep these tests to visible results and avoid depending on internal flags.